The logging aspect in SystemLogAspect declares local variables it never uses: a description string and a fresh JSONObject. This sits alongside similar leftovers across the service layer. The clutter makes it harder to see what the advice actually records, and compilers and IDEs flag it. The logged output should stay the same.

In SystemLogAspect the advice gathers the target class, its methods and the call arguments. It then builds a log entry with the exhibitor id, operation bean, log title and time. Two locals serve no purpose. The description string is set to empty and then, as far as I can tell, never read. The title goes through logTitle instead. A JSONObject named json is created just before setOperationJson, but the snapshot comes from JSONObject.fromObject(arguments[0]), so json is never touched. Dropping both is the whole fix. I don't want to rework how the snapshot is built.

The edge case to keep in mind is arguments[0] on a call with no arguments. That behaviour does not change, and I'm not touching it here. This is one of several similar cleanups, such as removing redundant casts on BeanTool.diffUpdateBean and StringBuffer-to-String swaps. A test should check that the saved log still carries the same title, bean, exhibitor id and JSON snapshot of the first argument.